The overlay screen picks its starting overlay mode from a bare number when no intent is present. Readers cannot tell which mode it means. The default should be written in terms of the overlay mode bar's named modes so its meaning is clear and stays in step with them.

Right now the overlay activity sets `overlayMode` to 1 and then, if there is an intent, replaces it with `getIntExtra("type", -1)`. The 1 only matters when `getIntent()` returns null, and nothing says which mode it is. The same cleanup is happening elsewhere: the filter screen's default becomes `FilterModeBar.CLASSIC`, and the main activity's bottom-bar switch uses `ClickedIdConfig` names. So here I refer to `OverlayModeBar.OVERLAY_BLUR` and import `OverlayModeBar`, rather than adding a local constant that could drift from the bar's own definitions.

This should be a pure rename with no change in behaviour, so I still need to check that `OVERLAY_BLUR` really equals 1. I leave the intent path alone. An intent without "type" still yields -1, and the existing comment stays true. A test should pin down both cases: no intent starts in the same mode as before, and an intent missing the extra still gives -1.